The cloud service's method for getting the gRPC stub is named getVivServiceStub2. That numeric suffix suggests a second or temporary variant, but it is the only accessor. Its own log line already says "getVivServiceStub()". It should carry the plain name, so that callers and readers are not left looking for a missing first version.

Today CloudService exposes getVivServiceStub2. It returns the cached vivServiceStub when one is set. Otherwise it waits until stubSubject holds the stub for the current channel. Inside CloudService, the method that registers a response observer ends by returning getVivServiceStub2(). The comment in onEndpointChanged names it when it explains why vivServiceStub is cleared first. Outside the class, BixbyRequestExecutor.withStub calls it through channelProvider. The "2" says nothing about how the method behaves, and the log message inside it already uses the unsuffixed name. So I am renaming it rather than adding a plain-named wrapper around the old method. A wrapper would keep two names for one behavior, which is the confusion I want to remove.

The behavior stays the same. Only the name changes at the declaration, at the internal return, in the onEndpointChanged comment, and at the BixbyRequestExecutor call site. The method is public, so I still need to search the project for any other callers, including tests and mocks of CloudService, and update them too. Otherwise the build breaks. No new test is needed beyond the build compiling and the existing stub-acquisition tests still passing.